The text dialog and the save dialog built on it use member and parameter names that describe the wrong things, which makes them hard to read and easy to misuse. In the text dialog, the constructor flag named `pack` really controls whether the text area can be edited. The `border` argument and the `title` field really hold the text the area starts with, and `actionButton` is the button that clears the text. The save dialog's buttons and busy flag are misnamed in the same way. The names should say what each thing does. Behaviour should not change.

Right now TextDialog takes a boolean named `pack` in all four constructors. The only thing that boolean does is decide between `textArea.setEditable(true)` and `setEditable(false)`. The last String parameter, `border`, replaces a default made of five separators plus a `decode("")` string. That value goes into a public field called `title` and then into `textArea.setText`. Nothing here sets the window title from it, since the window title is set separately through `setTitle`. The button created when `reset` is true is called `actionButton`, but `handleEvent` sends its click to `onClear`. Each of these names suggests the wrong thing. `title` is especially misleading because it sits next to the real `setTitle` calls.

I'll rename them to match what they do. `pack` becomes `editable` in every constructor and in the forwarding `this(...)` calls, and `border` becomes `initialText`. The field `title` becomes `initialText`. Since the parameter now shadows the field, assignments inside the main constructor need `this.initialText`. The null check must still test the parameter and copy it into the field only when it is non-null. `actionButton` becomes `clearButton`, both where it is built and in the `handleEvent` check. I considered adding documentation instead. But the fields are public or package-visible and other classes use them, so a comment on the class would not help readers at those call sites. Renaming fixes the problem where it is seen.

This change reaches beyond this class. SaveDialog passes `pack` into the TextDialog constructors, so its parameters should become `editable` as well. Its own buttons are also named for actions they don't do. The button wired to SaveAndCloseListener is really apply-and-close. `pasteButton` closes the dialog. `closeButton` saves. `saveButton` applies, and `helpButton` runs the test prompt. So those get renamed too, along with the listener classes SaveAndCloseListener and OkListener. The `dirty` flag in SaveListener is actually a guard against re-entry while a save is running, so it becomes `saving`, and the button that listener disables is the save button. Any other callers of the public `title` field still need a look, since they will no longer compile against the old name.

Tests should confirm that nothing changed in behaviour. Clicking `clearButton` should still empty the text area and set the reset state. The SaveDialog tests should click the renamed buttons and get the same sequence of calls as before: apply does nothing until the text is edited, save writes the edited text, apply-and-close hides the dialog, close hides it, and the test button brings up the message dialog. One more check is worth adding: passing a non-null initial text should replace the separator default in the text area.